Three friend screens misbehave, and the tests do not catch it. When the phone-contacts list has no contact to show, the "no data" row can be tapped as if it were a contact. On the search page, searching again before a friend request is answered breaks the "request sent" handling instead of showing the success toast. On the players page, deleting one friend when others remain shows the wrong count or list, and the reloaded status feed can show entries twice. The tests should cover each case so these fixes stay in place.

The existing tests only check the easy paths. inviteContactsBySmsAndSearchUsersByName starts with a readable mobile number. The search test taps one row and waits. The players-page test deletes the only friend and expects zero. None of these reaches the cases that fail. So I am extending each test with the case that fails today, while the screen code is fixed alongside.

For the contacts list, the first setup holds only the landline "前台". I expect the list then shows just its footer row, which is the no-data row. FindFriend adds that footer with plain addFooterView, so position 0 counts as enabled and a tap on it falls through to the item-click handling as a contact. Adding the footer as not selectable fixes it. The test should assert that getAdapter().isEnabled(0) is false. After that, the existing two-contact setup goes on unchanged.

For search, AddFriendTask records a position and marks friendList.get(position) when the request succeeds. A new search clears friendList before the request answers. The saved index may then be past the end, or point at a different user. Marking the row that carries the asked user's id is the right fix, since rows can be replaced at any time. Guarding the index alone would still mark the wrong person. The test clicks the select button on row 0, clicks search again at once, and then expects the success toast. After that, the existing tap confirms the row shows egame_friend_add_end. Hiding the footer on a new search belongs in the same fix.

On the players page I add a second friend, "旧识", and give them a status text, so one friend remains after the delete. The test should expect "好友：1位" and one grid entry. Three things need to hold for that. The friend and may-know tasks must fill the grid lists on the UI thread rather than from doInBackground. recycleBitmap must not recycle the shared default avatar touxiang, because the remaining friend still shows it. The reload must reset isFirstLoadStatus, so that opening the status tab probably does not fetch a second time and double the feed. The test opens the status tab and asserts friendStatusList has exactly one entry. FriendDetailTask's entries also move to onPostExecute, for the same threading reason.